If a user picks a valid drop place in the outstation screen and then picks another that has no area or address, the earlier drop stays in the field. The rejected pick should clear the drop, so search asks for every field again.

The test dropWithoutAreaOrAddressIsNotTakenAndSearchAsksForAllFields only checks a fresh screen. It chooses a pickup, then a drop whose area is null (the "NH 275" address in Mandya), and asserts that dropEditText is empty. That passes trivially, because the field was never filled. The real case is a user changing their mind. The rejection path probably just skips writing the new place, so a previous valid drop survives in the text field and whatever state backs it. The search could then run with a destination the user meant to replace.

The fix belongs where the drop result arrives. When the address lacks an area or address line, it should clear both the drop text and the stored drop, not only refuse the new one. The pickup path probably needs the same handling. In the test, I first choose a complete drop ("4 Palace Road", Chamrajpura, Mysuru) with request code 2, then the incomplete one. That pins down that the field ends up empty and that search still asks for all fields, rather than just never being set.